The paged media loader's per-page task no longer fits the reworked networking API. It still refers to the old listener location and to page-source methods that no longer exist, and the loader has no way to create a task already tied to its owner and page number. Paging should build and behave as before on the new API.

PageTask implements ResponseListener through the old com.app.framework.net.interfaces package. On success it calls owner.queue.parse(response) and owner.queue.getTotalCount(). The page source that PageLoader holds is now the PageSource interface, which offers parseItems and getResultCount instead, and the listener type lives under net.listener. PageLoader also now wants to create a task per page and register it in pendingTasks. Yet PageTask has no way to receive its owner and page, since the two fields are only declared. I add a package-private constructor that takes the PageLoader and the page, which keeps construction inside the package. I point the calls at parseItems and getResultCount and fix the import. I don't add setters, because owner and page never change after creation.

The cancel path stays as it is: once cancelled, results are dropped. The page-count maths still derives lastIndex from the result count and passes it through pageOf. A test should pin the example in the comment: 30 results with pageSize 12 gives lastIndex 29 and totalPages 2. A result count of 0 makes lastIndex -1, so how pageOf handles that still needs a look. I should also check whether the callback method names in PageTask match the renamed listener methods.